CombinationTask takes its executor dependency as ApplicationExecutors from the executors package, while the checkout repositories and resources are moving to one shared executor type. Until it matches, CombinationTask cannot be built with the same executor instance the rest of the app uses.

CombinationTask imports executors.ApplicationExecutors, keeps it in the private appExecutors field, and takes it as the first constructor argument, next to MySimService. The constructor null-checks both with Intrinsics.checkNotNullParameter. Elsewhere, PaypalRepository and MySimRepository are switching from ApiConfig2 to app.executor.AppExecutors, and the new checkout resources hand AppExecutors to NetworkBoundResource. CombinationTask is the odd one out. Whoever builds it would have to keep a second executor type around just for this class.

The fix is to retype the import, the field and the constructor parameter to AppExecutors. I won't add an adapter or a second constructor, because one shared type is the whole point. The null checks and parameter names stay as they are. I still need to check that CombinationTask only calls methods AppExecutors also has, and that every call site passes an AppExecutors. A test should build CombinationTask with an AppExecutors and confirm that a null argument still throws.